After a coupon is claimed, the confirmation overlay in the coupon screen is supposed to stay up for three seconds and then disappear. Claiming again before the earlier countdown ends can hide the overlay too early, and a countdown can still fire after the screen is closed. The overlay should always get a full three seconds from the latest successful claim, and nothing should touch the screen once it is gone.

Right now the claim's onSuccess builds a fresh local DismissTimer(3000, 1000) and starts it, then calls loadCouponDetail. Per its comment, only the timer's onFinish does anything: it hides mCouponShowdialog. Because the timer is a local, no one can cancel it. If a second claim succeeds before the first countdown ends, the first timer's onFinish hides the overlay early. If the activity is destroyed mid-countdown, onFinish still runs against a dead screen. onSuccess also never makes mCouponShowdialog visible itself, so it probably relies on other code to show it.

I'll keep one DismissTimer in a field. In onSuccess I'll set mCouponShowdialog to VISIBLE, cancel any timer already running, then create and start a new one, so the three seconds always count from the latest claim. I'll also override onDestroy to cancel the timer before calling super. Pausing and resuming the countdown doesn't seem worth it here. A test should pin down that two quick claims keep the overlay up for three seconds after the second one, and that destroying the activity mid-countdown never fires onFinish.